The view binding classes, starting with ActivityConsumptionDetailsBinding and including the game category detail, no-time dialog and game start period dialog bindings, implement an interface called OooO00o_2 and find their child views through OooO0O0_2.OooO00o, both from a package named o00000. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX binding interface and child-view lookup, and their behaviour should stay exactly as it is now.

Right now ActivityConsumptionDetailsBinding implements OooO00o_2 and imports both it and OooO0O0_2 from o00000. Inside bind, each required child is looked up in the same way. First the id variable is set to a ViewIds constant. Then OooO0O0_2.OooO00o(rootView, id) is called and the result is cast to the field's type. If the result is null, the code breaks out of the missingId block, and the code after that block throws for the id that was last assigned. The ids covered are btn_back and btn_help, cl_remaining_time, iv_time_icon, rv_history, and a run of TextViews from tv_data_label to tv_today_added_time. The file's own comment says that a view of the wrong class fails the cast with ClassCastException and does not fall through to the throw.

The problem is one of naming and contract. The interface has the shape of the AndroidX ViewBinding interface, and the static helper has the shape of ViewBindings.findChildViewById: it takes a root view and an id and gives back the child or null. The names, though, are unclear, and anyone reading or extending these bindings has to guess what they mean. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the bindings easier to read. It also lets them work with any code written against the standard interface, for example generic helpers that take a ViewBinding.

I could keep the o00000 types and add comments, or wrap them in better-named aliases. That would still leave a parallel contract that has to be kept up by hand. The AndroidX types already hold exactly these semantics, so I am going straight to them. The import lines change, the implements clause changes, and each lookup call is swapped one for one. The cast, the null check, the break and the order of the ids all stay as they are.

For edge cases, findChildViewById returns null when the id is missing, so the missingId path still reports the first id that is absent. Before I do this swap I still need to confirm that OooO0O0_2.OooO00o returns null in that case too and does not throw. In the dialog bindings the calls have no explicit cast, because findChildViewById is generic and infers its return type. That means a type mismatch will still show up as ClassCastException at the point of assignment, and the comment in ActivityConsumptionDetailsBinding about this behaviour stays true. The comment there still names OooO0O0_2.OooO00o, so I should update it to name the new method. I should also check the other methods of this class, such as getRoot and inflate, against the ViewBinding interface. getRoot has to override ViewBinding's getRoot and return a View-compatible type. The root is probably typed more narrowly, which is fine under covariant returns.

This has to be done in every binding that uses the o00000 types. That includes ActivityGameCategoryDetailBinding, DialogNoTimeBinding and DialogGameStartPeriodBinding, and probably other bindings as well. Once nothing refers to o00000.OooO00o_2 and OooO0O0_2 any more, they may be removable. I should search for any other callers before deleting them. The module also has to declare the androidx viewbinding dependency if it doesn't already.

A test should inflate or bind a layout that has all the ids and check that every field is non-null and that getRoot returns the root. It should also bind a root that is missing one id, such as tv_today_added_time, and check that the exception names that id. A compile-time check that the binding can be assigned to ViewBinding would pin down the new contract.